The withdraw presenter's list and detail requests call the old name for attaching the common request parameters. The shared helper now has one name for that step, and other screens are moving to it. This presenter should match them, so that every request builds its base parameters through the same entry point and the older names can go.

Today loadWithdrawList and loadWithdrawDetail each build an empty HashMap, pass it to HelperUtils.addCommonParams, and hand it to requestWithdrawA or requestWithdrawB on the IO scheduler, observing on the main thread. Elsewhere the same step goes by prepareParams or addCommonParams, and in the identity-auth and transfer-balance screens those calls now become HelperUtils.putCommonParams. The request-body builders (buildParams and r) are likewise becoming buildRequestBody. The fix here is only to call putCommonParams in both methods. I am not adding paging or user fields, and I am leaving the scheduler chain, the consumers and the error routing untouched. I assume putCommonParams fills a map in place just as addCommonParams did, but I still need to confirm that it accepts HashMap<String, Object>.

The withdrawBank call in WithdrawActivity widens its map to String-to-Object to fit buildRequestBody. NewCouponActPresenter's own addCommonParams, however, is a separate method, so its call there is not HelperUtils's. A test should check that both requests still carry the same common keys as before.